View IDs in the app's R class sit in a nested class called ViewIds, while the other resource groups use plain lowercase names such as drawable and font. Every view binding reaches its child IDs through R.ViewIds, which breaks the usual Android R.id convention. View IDs should be reached as R.id everywhere, with the same ID values and binding behaviour as today.

Right now the bind method in this technician set-out binding imports R.ViewIds. It looks up mapView, tvDepartureAddress, tvDepartureTime, tvEstimatedTime and tvInReminderOrder in that order. The first child that is missing breaks out of missingId, and id still holds that child's ID for the error. The only problem is the name of the holder class. I will rename the nested class itself to id rather than add an alias next to it, so there is one way to refer to each ID and the integer values stay exactly as they are. Because of that, every binding that touches ViewIds has to follow. Some import it, like this one and the received-layout binding. Others qualify it as R.ViewIds, like the add-address, remark-tag, search-location and refund-picture bindings. There are probably more that still need a look.

The tricky part in this file is the name. The local variable int id now shares its name with the imported nested class id. In a simple name, Java lets a variable hide a type, so the unqualified id.mapView form needs a compile check. The fully qualified R.id.x form used in the add-address, remark-tag, search-location and refund-picture bindings avoids that question. The lookup order and the missing-view handling do not change. A test should inflate each layout and confirm that bind returns every child. It should also confirm that removing a child reports that child's ID name.